Window-insets setup across our activities and bottom sheets goes through a grab-bag of in-house helper accessors, each reached by a different nested name, and it pulls in a shared state map that nothing ever uses. We want every screen to install its insets listener and request insets through AndroidX's standard API, so the code is consistent and easier to maintain.

In RegistrationActivity's applyWindowInsets, when there is a root view, the code builds a PaddingInsetsListener from the refresh layout's current padding. It then calls ViewCompatHelper.InsetsImpl.setOnApplyWindowInsetsListener and ViewCompatHelper.ApplyInsetsImpl.requestApplyInsets. Before those calls it reads ViewCompatHelper.viewStates into a local WeakHashMap that is never used. Other screens do the same job through differently named accessors: ListenerImpl, ViewApi, ListenerSupport, and insetsHelper.setListener. These accessors look like thin wrappers over ViewCompat's behaviour. So the cleanest fix is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets directly. Unifying the wrappers behind yet another in-house facade would not help.

I drop the unused viewStates read along with the ViewCompatHelper and ViewCompatState imports, and add the ViewCompat import. The listener must still be installed before insets are requested, and the padding values keep their zero fallback when refreshLayout is null. The else branch keeps deferring to super.applyWindowInsets. The same swap has to happen in TermsActivity, WebViewActivity, TicketsRecommendationActivity, BaseBottomSheetFragment, CarColorSelectionActivity, and both payment-card activities. After that, whether ViewCompatHelper has any callers left still needs a look. A test should check that the root's padding reflects dispatched insets added to its original padding.